Many Robolectric test classes that need a running SDK each repeat the same boilerplate. They reach into the SDK implementation by reflection to clear its private "initialized" flag, reset the init config, mark the agreement as accepted and log the user out. Then they call init with an anonymous callback that reports success or a code and message into an atomic reference. The copies have already drifted in small ways. When the SDK internals change, every one of them breaks separately. I want a single shared way for tests to reset, start and stop the SDK so each test states only its game key.

Right now AccountPopupTest's setUp resets the SDK by hand. It loads MetaSdkImpl by name, makes its "initialized" AtomicBoolean accessible and sets it to false on SdkProvider.getSdk(). It then installs a fresh InitConfig on SdkCore, sets AgreementPrefs to agreed and logs out through the user AccountManager. After adding the game "key-h10" it calls init with an inline InitCallback that writes "success" or "code message" into an AtomicReference, and asserts on Await.result of it. RealNameLimitsTest, AdCallbacksTest and PayControllerTest carry near-identical copies. PayControllerTest's teardown even takes a different route to the instance, through a reflective getInstance call. That drift is the real cost: the private-field poke lives in several places and each copy can go stale on its own.

The helper should sit in com.meta.android.mpg.mix.init, as MetaSdkInitTest, next to the implementation it reaches into. It offers reset() for the full pre-init state, uninit() for teardowns that only clear the flag, and init(key), which returns the AtomicReference so callers keep their own waiting style. Some use Await.result and some a local await. I considered having init block and assert internally. I'm not doing that, because the callers wait differently and keeping the assertion at the call site keeps failure messages where they are today.

For this file, setUp becomes reset() followed by the asserted init of "key-h10". The now-unused imports go: InitCallback, SdkCore, SdkProvider, AgreementPrefs, InitConfig, AtomicBoolean and AtomicReference. Field stays imported because something else in the file still uses it. The order matters: reset must still happen after PlatformServer.start() and before addGame and init, as it does now. The activity is still built after init so the SDK tracks it as current. The other test classes switch the same way, and their leftover imports need pruning too.

reset() has to do exactly what the inline copies did. That means clearing the flag, applying a new InitConfig, setting agreement and logging out, or tests that rely on a logged-out start will quietly change. The check is that these suites still pass when run together in one process, since the SDK is a per-process singleton. Any leaked initialized state would make a later class skip its init and fail in ways that depend on run order.